When the phone is turned while a two-page document is open in the photo pager (reached from the submission's list), the screen is rebuilt, and today nothing shows that it survives. The pager should come back as the same photo pager screen, still holding both pages. The existing pages test should cover this so that losing pages on rotation is caught.

The test today opens a document of two pages in SubmissionPhotoPagerActv. It checks that the pager sits on item 1 and that the second page's fragment, taken from the FragmentPagerAdapter, has a drawable in its imageView. It never turns the device. On rotation Android recreates the activity and restores the pager's page fragments from the saved state. If the adapter or its data is rebuilt too late, or not at all, the pager comes back empty or with the wrong count. The test can't see that yet.

I want to extend the test to turn the phone through the host and check that the recreated activity is again a SubmissionPhotoPagerActv. Then I look up detail_pager again, because the old reference belongs to the destroyed view. Reloading may be asynchronous, so I wait with host.runUntil, bounded at 10_000, until the adapter is non-null and reports 2 pages. That is better than a single immediate assertion. The rotate helper and any restore handling in the activity probably need work elsewhere, which I still need to check.